Several getters in LcdModule, among them getCursorPosition, getLCDClass and getFontSize, store a command result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now getCursorPosition executes a GetCursorPositionCommand and puts the point from the CursorPositionResponse into a local p. getLCDClass and getFontSize do the same with typeClass and fontSize. Each local is assigned once and returned straight away, so it adds nothing. It is the classic "immediately returned local variable" smell that linters report. The fix is to return the expression itself. I am keeping the command construction as its own local because naming the command still helps readability and the lines stay short. Chaining everything into one expression would not help much.

Evaluation order, return types and the timing of any exception thrown by execute all stay the same, so behaviour does not change and no edge cases arise. The same pattern probably shows up in other modules. Those should get the same cleanup, but each one still needs a look. Existing tests for these getters should keep passing unchanged. If they are missing, a simple test that each getter returns the value from a mocked response would pin this down.